The remote pages widget test checks the order of the page tiles and the add tile, but not where the tiles end up once the widget is given a size. The test should also confirm that, after the widget is sized, a tile sits at the expected position and the widget can validate, so layout regressions are caught.

The test showsPagesInOrderThenAddTileThatAddsAPage builds the widget and checks that three page tiles come before a PaddedContainer add tile. It then adds a page and checks that the new page's widget is at index 3 and the add tile has moved to index 4. It never gives the widget bounds, so it does not check layout at all. I want to call setBounds(0L, 0L, 250L, 200L) and then assert the position of the tile at index 2, which should be x 0 and y 55.

Those expected numbers come from the widget's layout, so I should check them against its spacing rules rather than trust them. A y of 55 with x 0 probably means the tile has wrapped to the next row, but I still need to confirm that. After the assertion I call widget.validate() so the layout pass runs without error. Both setBounds and validate may declare checked exceptions, so the test method gets throws Exception. The assertion also needs Arrays, which the file may already import; I still need to check.